The main game screen is full of bare numbers and strings: the grid width of 9, the 27 starting cells, dialog ids 1 to 3, theme indexes 0 to 2, cell states, move types, the refresh limits, font paths, save file names and preference keys. The other game classes already share a common set of named values for some of these, so the two can drift apart without anyone noticing. Please express these as shared named values so one change applies everywhere. Gameplay, layout and existing saved games must keep working exactly as before.

The activity hard-codes almost every tunable it touches. It divides the display width by 9 to size cells, calls setNumColumns(9), and works out rows and columns in isOnHorizontal, isOnVertical and isOnParallel with / 9 and % 9. It allocates Cell arrays of 27, resets the counter to 27 and the score to 0, passes 1, 2 or 3 to checkCells for the move kind, and uses showDialog ids 1, 2 and 3 that must match the cases in onCreateDialog. Tab tags are 0, 1 and 2, and ThemeManager switches on the same indexes. The save code repeats "digits.ini" and "stack.ini" in several methods, and the preference keys "Stopwatch", "DigitsScore" and "DigitsCounter" appear once when written and once when read.

The trouble is that these values are related but nothing ties them together. The Consts class already supplies CONST_ARRAY, NUM_COLUMNS and UNCHECKED, and DigitsLogic uses NUM_COLUMNS in loop bounds while still multiplying by a literal 9 in the same loop. A mistyped key in saveGame or continueGame, or a dialog id changed on one side of the switch, would fail silently.

I will move each value into Consts under one name and use that name at every site: NUM_COLUMNS for the grid, START_DIGITS_COUNT and START_DIGITS_SCORE for a new board, UNCHECKED and CHECKED for cell state, HORIZONTAL, VERTICAL and PARALLEL for checkCells, WIN, HELP and NEW_GAME for the dialogs, DARK, LIGHT and COLOR for the themes, FILENAME and STACK_NAME for the files, and constants for the font paths, button widths and refresh limits. The private SCROLL_POSITION field in the activity moves to Consts too. For the intent extra I will reuse ThemeManager.EXTRA_THEME, which extractTheme already reads, rather than create a second name. I could have used an enum for the dialogs or themes, but showDialog takes ints, the tab tags are cast back to Integer, and the switch statements need compile-time int constants, so static final ints fit with the least disruption. The naming is not perfect: the score-plus-count ceiling ends up as MAX_ARRAY_SIZE, and the stopwatch key is spelled STOPWACTH. Both are unclear but harmless for now.

Behaviour has to stay the same, and saved data is where that matters most. The preference key constants must hold exactly "Stopwatch", "DigitsScore", "DigitsCounter" and the old scroll key, and FILENAME and STACK_NAME must be "digits.ini" and "stack.ini". Otherwise a player who upgrades loses their game, or gameOver stops deleting the old files. EXTRA_THEME also needs to match the "THEME" string the tab listener used to put, and DARK must stay 0 because it is now the default in extractTheme. The limits must keep their values, 3000 for the doubled counter and 13500 for counter plus score, and the comparisons must stay exactly > and == in refreshDigitsClick and <= in reloadView. The button widths need 3 and 4 cells. random.nextInt(9) + 1 stays a literal, because it is the digit range, not the column count.

Other places need the same treatment. The literal 9 inside DigitsLogic's vertical check, its initial score and counter fields, the state cases and the rounding in DigitsAdapter, and every theme switch in ThemeManager should use the same constants. ThemeManager will need to import Consts.

For tests, I would check that NUM_COLUMNS is 9 and that the row and column helpers give the same results as before for a few positions, including across a row boundary. I would also check that a game saved under the old keys and file names reloads with the same score, counter and scroll position, that each tab leads to the right theme, and that refresh turns off at the same counter values as before.